Logging here, and in other places, still goes through the in-house `me.AppLogger` wrapper. That keeps two logging paths alive. The connect-to-accessory message should go through Timber, the logging library used elsewhere, keeping its tag and info level. Logs should stay consistent and the old wrapper should be on its way out.

Right now `ConnectAccessoryAction` requests the controller for its constructor's `accessoryId`. It calls `AppLogger.logger.setTag("ConnectToSelectedAccessory")`, then logs at info the lock serial, whether `scope` is active, and the scope itself, before `connector.connectAccessory`. I swap this to `Timber.tag(...)` followed by `Timber.i(...)`. The message text, the tag and the info level all stay the same. Timber's tag is one-shot and applies only to the next call on that thread, so the two calls must stay adjacent. I could keep `AppLogger` as a thin façade over Timber, but then every call site still depends on the wrapper. Calling Timber directly is what the other converted sites do: `Timber.e`, `Timber.d`, and `Timber.Forest` in `LockPinView`.

The connection behaviour itself doesn't change. `scope` is still only read for the log line. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these lines produce nothing. A test should plant a recording tree and assert three things: one INFO entry tagged "ConnectToSelectedAccessory", that the entry contains the serial, and that `connectAccessory` still receives the lock and the accessory.